The launcher's entry point no longer fits the code around it. The shared path, layout and launcher helpers are now read as plain Kotlin properties, but `main` still calls them through old getter and setter names. It also still uses the old RuneScape-style font helper and the old launch-task entry. The callers in the news, status and update code have the same kind of mismatch. The goal is for the launcher to build and start as before:

- the cache folder is created;
- the launch tasks run;
- the theme stylesheet is loaded;
- a plain font is applied, because the theme ships no font file;
- the window and tab buttons are laid out as before.

Today `main` works like this. It creates the cache directory through `LauncherPaths.getCacheDir()` and logs that the directory exists. It then blocks on `runBlocking { LaunchTasksCoroutine() }` until every launch task finishes. Next it reads the theme stylesheet as one string, using a `Scanner` with the `\\A` delimiter, and hands it to `LauncherPaths.setStyleContent(...)`. It sets the Swing font from `RunescapeFont.getRunescapeFont()` and only then builds `LauncherFrame`. Finally it sizes and lays out the frame through `FrameSize.getSize()`, `PanelBounds.getContentBounds()` and `TabPositions.getTab1Position()` through `getTab9Position()`. Apart from the launch-task and font calls, every one of these calls uses Java-style accessor names against helpers that now expose Kotlin properties, so `main` is out of step with the rest of the launcher.

I'm moving the call sites over to property syntax rather than adding getter wrappers back onto the helper objects:
- `cacheDir`, `size`, `contentBounds` and `tab1Position` through `tab9Position` are read directly;
- the stylesheet becomes a plain assignment to `LauncherPaths.styleContent`;
- launch tasks are started with `launchTasks()`.

Wrappers would leave two ways to read the same value and keep the Java naming alive in Kotlin code. The settings enum already reads `LauncherPaths.cacheDir` directly, and `NewsItem` now uses `cacheDir` and `Launcher.userAgent`, so the new style is already in use. For the font I'm replacing the RuneScape helper with a small object. It returns a fixed logical font, Dialog, plain, size 12, because the theme has no font file to load. The font call still comes before `LauncherFrame()` so that the frame's components pick it up.

The rest of the launcher has to move with this. `LauncherFrame`, `StatusLabel` and `UpdateLinkPane` currently put `LauncherPaths.styleTag` into their HTML; they switch to `styleContent`. `UpdateCheckCoroutine` moves from `isReady` to `Launcher.ready`, and from `clientPath` to `clientFile`. It also reads `launcher.updateManager`, so that lazy property in `LauncherFrame` has to be public instead of a private `lazyState`. The news title truncation becomes an extension used through `with(NewsFeed)`. One thing still needs a look: whether `styleTag` wrapped the CSS in a style element. `styleContent` holds the raw text read from the stylesheet. If nothing wraps it before it goes into the HTML, the CSS could show up as visible text in labels instead of styling them.

On edge cases, the theme load stays inside its try block. If the stylesheet resource is missing, the cast of the null stream to `InputStream` throws. The catch logs "Failed to load theme" and startup carries on. I need to check what `styleContent` defaults to in that case, since every styled label concatenates it. With property assignment, the exception still happens before anything is stored, just as it did with the setter. The empty-news-feed path is untouched by this work.

The frame build otherwise keeps its shape: same title, icon and background, and the same mapping of buttons to tabs. Community is tab 1, hiscores 2, store 3, vote 4, support 5, discord 6, debug 7, minimize 8 and close 9. I'm keeping that mapping exactly when renaming the calls, because a slip there silently moves a button.

For tests, the first bar is that the launcher module compiles with no remaining getter-style calls. Beyond that, I'd check these points:
- After a successful theme load, `LauncherPaths.styleContent` holds the stylesheet text.
- When the theme load fails, it falls back to its default without stopping startup.
- The font helper returns Dialog, plain, 12.
- The settings file resolves to launcher.properties in the parent of the cache directory.
- Each themed button gets the tab position listed above.